The org tree presenter's department-node cache and organization cache are plain hash maps. They can be filled, read and cleared from different threads, for example during node expansion and root rebuilds, so concurrent access can corrupt them or crash. The caches need to tolerate concurrent use.

In OrgTreePresenterImpl, departNodes and orgMap are plain HashMap fields. The doc comments say createDepartNode and createOrgNode fill them, expandNode reads them, and both are cleared on each root rebuild and on release. Those paths probably run on different threads, since tree loading is likely asynchronous. A HashMap gives no guarantee under concurrent put, get and clear, so the cache can lose entries, throw, or show stale state.

The smallest fix is to wrap each map with Collections.synchronizedMap at its declaration. Every existing put, get and clear then becomes atomic without touching the call sites. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores null. The wrapper keeps HashMap semantics. One caveat: iteration, or a check followed by a put, is still not atomic. Any place that iterates these maps or does get-then-put still needs a look for a synchronized block on the map. A test should hammer concurrent inserts, lookups and clears and check that nothing throws.